The generated message classes use parameter names in their serialisation, parsing and printing methods that do not say what the values mean. In one class the write flag is "hasBitField" and the class argument is "offsetType"; other classes call the same things "dynamic", "liteRuntime", "lowerCase", "givenSchema", "baseClass" or "extFamily". The field number in readField is also called "offsetType", and the schema passed when printing is "fieldFlags". This makes the code hard to read and review. I want the same clear, accurate names in every message class, with serialised bytes, parsing and toString output left exactly as they are.

In PartyLocationNotification, writeTo takes a Writer, a boolean called hasBitField and a Class called offsetType. It throws a RuntimeException with the "does not extends" message when offsetType is non-null and is not this class. Otherwise it writes the message id 31 as field 1 and calls writeFields. writeFields stores null in a local schemaType when offsetType is null or equals this class, and it writes fields only when that local is null. The boolean is never a bit field. It is passed to each writeMessage call and decides whether AuthPermit.class or Location.class goes along when that type reports isExtensible, so it really controls whether type information is written. readField switches on an int that is also called offsetType, although it is the field number. appendFields names its StringBuilder "s" and its Schema "fieldFlags".

So nothing here is broken. The problem is that the names mislead. Someone reading writeFields could reasonably think offsetType is a byte offset. The other message classes make it worse, because each picks its own names for the same three things. I am standardising on withTypes for the boolean, messageClass for the Class, fieldNumber for the int in readField, schema for the Schema, and sb for the builder. I am applying these across PartyLocationNotification, TimestampResponse, LocationNotification, LogoutInvocation and the rest, except that LogoutInvocation's readField names its int tag.

I am deliberately keeping this as renames. The one structural tweak in PartyLocationNotification is in writeFields: I drop the schemaType local and test messageClass == null || messageClass.equals(PartyLocationNotification.class) directly. I checked that this is the same predicate. The old ternary gave null exactly when offsetType was null or equal to this class. I considered pulling the class check into a shared helper on ProtoMessage, because every class repeats it. That would change more code than a naming cleanup should, so I am leaving it for later. The exception text, including "does not extends", stays untouched, since log scrapers or tests may match on it.

The behaviour to preserve is as follows. A null messageClass or this class writes the fields. Any other class makes writeTo throw before writing anything, while writeFields called directly writes nothing. A missing partyId raises MissingFieldException before any of its bytes go out. A null referenceIds list writes nothing for field 4, and each non-null element becomes its own field 4 entry. In appendFields, a truncated schema prints only the name and "..}". partyId keeps its "*" marker, and a redacted list still prints its size after "{..}". Local names such as partyIdFieldFlags can stay as they are, because they describe the FieldState correctly enough.

Java parameter names are not part of an override's signature, so callers and the ProtoMessage base class need no change. Any comments that mention the old parameter names do need updating, and I will adjust them alongside. The remaining generated classes in the project probably follow the same pattern and still need a look so the naming ends up uniform. If the code generator produces these files, its templates should probably get the same names, or the next regeneration will reintroduce the old ones.

A test should pin down the observable output rather than the names. It should cover the exact bytes from writeTo with withTypes both true and false, including nested AuthPermit and Location values. It should cover the exception for a foreign class, empty output from writeFields given a foreign class, and MissingFieldException when partyId is null. It should check that readField accumulates repeated field 4 entries. Finally, it should compare the appendFields strings for a normal schema, a truncated schema and a redacted list against the current output.